The stats screen, and several settings and diagnostics screens, look up their strings by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so a later build could show the wrong label or fail on a missing resource or a bad format argument. I want every one of these lookups to refer to its string by name, so the labels keep working across builds and resource edits. The latency, links, retries, write and HTTP lines should read exactly as they do now.

Right now the `StatsScreenRenderer` lambda builds its text by passing literal integers to `VpnUiUtils.resourceStringFormatted`. The millisecond label for both `mainUs` and `queueUs` uses 2131492947. The links line uses 2131492942, the retries line 2131492949 and the write line 2131492948. The optional HTTP line, built only when the `http_window` branch applies, uses 2131492943. Each call also receives an `Object[]` of format arguments pulled from the `stats` map, with missing values replaced by an empty string.

The problem is that these integers are only valid for one particular resource table. The build tool gives out IDs in order, so adding one string earlier in the table moves them all. The code would still compile, but it could pick up a different string whose placeholders don't match the arguments. That gives garbled text or a format exception in the middle of composition. Referring to `R.string` fields lets the compiler tie each call to a named resource. A rename or removal then breaks the build instead of the running screen.

For this file I'm mapping the IDs by meaning: `stats_ms` for both latency labels, then `stats_links`, `stats_retries`, `stats_write` and `stats_http`. I'll write them fully qualified as `ru.zenlevex.lumevpn.R.string.*`, which matches what I'm doing in `SettingsLambdas`, `SettingsPageContent` and `DiagnosticsDialog`. In `ShareLinkDialog`, `SlotContent` and `SettingsComposables` I import `R` instead. Either form resolves to the same class, and qualifying here saves an import in a file that only needs it for these calls. A local constants class holding the same numbers would be no better, because it copies the same fragile values.

The risky part is the mapping itself. Each name has to resolve to the same text the old number pointed at, and its placeholder count and types have to fit the arguments already passed. `stats_ms` receives one `Double` (microseconds divided by 1000.0). `stats_links` receives four strings, and `stats_retries`, `stats_write` and `stats_http` receive three each. I still need to check each string definition, including the translated ones, against those counts. The null-to-empty fallbacks, the `composer.X`/`composer.p` grouping calls and the branch that chooses between an HTTP line and an empty one all stay as they are. Only the resource argument changes.

The same replacement is needed in the other screens that use raw IDs. In `ShareLinkDialog` and `SlotContent` the elapsed-time suffix becomes `check_elapsed_ms`. In `SettingsLambdas` the onboarding skip button, which is used by two lambdas, becomes `onboarding_skip`. In `SettingsComposables` and `SettingsPageContent` I need `routing_apps_count` and `routing_apps_note`, plus the about lines `about_app_version` and `about_core_version`. The diagnostics dialog's waiting, copy and close labels become `check_waiting`, `check_copy` and `dialog_close`. There are probably more literal IDs elsewhere in the project, so I'll search the whole codebase for them.

A test should render the stats screen with a populated `stats` map and check the full text of each line. It should also render with missing keys, so each placeholder gets an empty string, and with and without the HTTP branch. I'd also like a source-level check that no literal resource integers remain, so the same problem can't come back.